The card form's support check compares the detected card brand with each payment option's display name. When a shop names its Visa option something other than the brand, such as "Visa credito", real Visa cards are wrongly rejected. The check should match on the option's brand type.

Today cardIsNotSupported returns true when the method lists no options. Otherwise it returns true only when cardBrand is non-null and some option's name equals it, ignoring case. The name is free text the shop chooses, while the option also carries a type like "VISA". That type is what a card brand should line up with. So a method whose single option is named "Visa credito" with type "VISA" refuses every Visa number. I will compare it.type instead of it.name, keeping the case-insensitive match and both early paths: the empty-options case and the null brand. I will also update the doc comment to say "options' type".

In the unit test, the Visa-only fixture needs a type, and I will give it a name that differs from the brand. In the screen test, the option should be named "Visa credito". The tests should pin down three things: a Visa number is accepted, a Mastercard number shows the card-number error, and the cart PUT carries the Visa card's BIN.